BaseComponentFragment, the shared base for our detail fragments, still builds its context wrapper and attach checks from in-house component helpers. These duplicate what Hilt's fragment runtime already provides. It also decides whether the context is ready through a helper whose meaning is unclear. The sibling fragments are moving onto Hilt's own helpers. This base class should behave the same way they do: the same wrapped context, the same single-activity attach check and message, and the same get-context flag. That lets the in-house copies be retired without fragments diverging.

Today the base fragment wraps both its context and its layout inflater in ComponentContextWrapper bound to itself. In onAttach it uses Checks.checkState to compare ComponentManager.findActivity on the existing wrapper against the incoming activity. That guards against being re-attached to a different activity, with the message saying Hilt Fragments should not be retained. initComponentContext creates the wrapper once and sets contextReady from kotlin.jvm.internal.i_2.v, a call whose meaning is unclear. The state it feeds is really the FragmentGetContextFix flag.

I'm switching to Hilt's runtime pieces. FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater and the component context. FragmentComponentManager.findActivity handles the attach comparison, Preconditions.checkState replaces our checker with the message unchanged, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. createContextWrapper is typed as a plain ContextWrapper, so componentContext becomes ContextWrapper? rather than our wrapper class. I could keep our own wrapper and only swap the lookups, but findActivity has to understand whatever wrapper we build. Mixing our wrapper with Hilt's lookup, or the reverse, risks a false mismatch on re-attach. CardListFragment, EmailEditFragment and FavoriteBottomSheetDialogFragment are moving in the same way, so the whole set should stay consistent. After that, whether app.components and app.util.Checks still have callers needs a look before they are deleted.

The edge case that matters is onAttach running more than once. A null wrapper must pass. Re-attaching to the same activity must pass. Re-attaching to a different activity must fail with the exact existing message. Tests should pin those three cases down. They should also check that the inflater from onGetLayoutInflater carries the fragment-bound wrapper, and that repeated initComponentContext calls keep the first wrapper rather than replacing it.